The review feature's git history reader has its own copy of the commit-walking and per-file diff logic. The shared git history library already does the same work for its history cache. Two copies means two places to fix and two places that can quietly disagree on line counts, deleted files, root commits or the time cutoff. Please make the reader get its commit log from the library's existing logic. The output must not change: newest first, only commits at or after the given time, paths relative to the folder, no mainline marking and no rename detection.

Right now `GitHistoryReader.log` resolves `current`, and if that fails it returns an empty `GitHistory` for it. Otherwise it opens a `RevWalk` sorted by `COMMIT_TIME_DESC`, filters with `CommitTimeRevFilter.after` at `fromMs`, and calls `describe` on each commit. `describe` diffs the commit tree against its first parent, or against an `EmptyTreeIterator` for a root commit. It takes `oldPath` for deletions and `newPath` otherwise, sums the edit-list ranges into added and removed line counts, and keeps a file only when `local` maps it under the prefix. It then builds a `GitCommit` with `mainline = false` and `merge` set when there is more than one parent. A commit whose files all fall outside the folder is still returned, just with an empty file list.

The library's `GitHistoryCache` already builds `GitCommit` lists for its own purposes. So this is duplicated code, not missing behaviour. I'd rather point the reader at `GitHistoryCache.readCommits` than pull `describe` into a local helper, which would keep the drift risk alive. The reader then only has to supply what is specific to it: the repository, the resolved start, `fromMs`, and its `local` path mapper as a function reference. I pass `mainline = false`, because the reader never marked mainline commits. I pass `renames = false`, because the old `DiffFormatter` never enabled rename detection, and turning it on would change both which path a file is reported under and its line counts. The early return for an unresolvable `current`, and using `start.name` as the head sha, both stay here in the reader.

Once this is done, most of the JGit imports go away: the diff, tree-parser, rev-sort, filter, `Instant` and model-type imports. `RevWalk`, `TreeWalk`, `Repository` and `Constants` are still used elsewhere in the class. In the library, `readCommits` probably has to be reachable from this module and has to accept the `local` mapper plus the two flags. That part still needs a look, and may need a small change on the library side.

What I need to check carefully is that the shared function keeps the old behaviour. It must still keep commits with no local files instead of dropping them. It must keep the same cutoff, since the doc comment promises "at or after", so whatever time filter it uses has to match `CommitTimeRevFilter.after` on the boundary. It must diff merges against the first parent only and treat a root commit as all-added. It must take the old path for deletions. And it must keep newest-first order.

A test should build a small repository with the folder as a subdirectory. It needs a root commit, a commit that deletes a file, a merge, and a commit that only touches files outside the folder. It should then assert, for `log`, the sha returned for `current`, the commit order, the relative paths, the per-file and per-commit added and removed counts, the presence of the outside-only commit with no files, and that commits before `fromMs` are excluded. It should also check that an unknown `current` gives an empty history.